The home screen's top banner misbehaves around video. Each time a video banner is bound, a fresh player is created, and the one before it is never freed. Nothing releases the player when the home view is torn down either, so players and their decoders pile up. Playing the muted banner also takes long-term audio focus and never hands it back, which can stop music or podcasts the user has running elsewhere. The banner type check lowercases with the device locale, so on some locales, such as Turkish, image and video banners are not recognised. Banners should work the same on every locale and leave no resources behind.

Right now `initExoPlayer` builds a new `ExoPlayable` and assigns it to `playable` without touching the old one. A holder that is rebound to a new video URL therefore orphans a live player. On top of that, nothing frees `playable` when the home fragment's view goes away, so the player outlives the view it renders into. The simplest fix on rebinding is to release whatever `playable` holds just before replacing it. Because of the null-safe call, this does nothing on the first bind.

For the teardown case I want a release path that the fragment calls. I'll give the holder an `onDestroyView` method that releases the player and sets `playable` to null. Clearing the reference matters: a later `initExoPlayer` then won't release an already-released player a second time, and any later `playable?.` calls become no-ops. `HomeFragment` needs to override `onDestroyView` and call `bannerViewHolder.onDestroyView()` before `super.onDestroyView()`, so the player is dropped while the view still exists. Releasing from `onPause` would be the other obvious choice, but that would throw the player away on every trip to the background. Tying it to the view lifecycle matches where the player is attached.

The audio focus request currently passes an empty lambda with `AUDIOFOCUS_GAIN` and never abandons focus. Since the banner plays muted (volume 0, muted true), asking for permanent focus is wrong. I'll ask for `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` instead. I also need to keep the listener in a named value, because `abandonAudioFocus` matches on the listener instance and a fresh lambda would not match. I'll abandon focus right after applying the volume and calling `updatePlayback`. Holding focus for a muted clip serves no purpose, and the granted branch still runs as before.

The banner type checks compare `banner_type` against `BANNER_TYPE.IMAGE` and `BANNER_TYPE.VIDEO` names lowercased with `Locale.getDefault()`. Under a Turkish locale, "IMAGE" lowercases to a dotless ı, so the comparison against "image" fails. The click handler would then skip the image path, and the bind logic would leave visibility unchanged. Switching all three call sites to `Locale.ROOT` makes the comparison stable on every device. Any other places that lowercase these enum names probably need the same treatment and are worth a look.

Tests should pin down four things. Rebinding a video banner releases the previous player. `onDestroyView` releases the player and nulls it, and does nothing when no player exists. The focus listener passed to request and abandon is the same instance. And with the default locale set to Turkish, image and video banner types are still recognised.